ThemeAdapter and FrameAdapter each carry an identical copy of the thumbnail-row setup: the PreAct reference, the item_thumb inflation and the click-listener role. Any change to how preview thumbnails are built has to be made twice and can drift. Both adapters should share one definition while behaving exactly as before.

Right now ThemeAdapter extends RecyclerView.Adapter and implements View.OnClickListener. It keeps a private final PreAct and builds its holders in onCreateViewHolder by inflating R.layout.item_thumb into an anonymous RecyclerView.ViewHolder. FrameAdapter has the same field, the same constructor and the same onCreateViewHolder, word for word. Only binding, counting and onClick differ. I'll move the shared part into a package-private abstract base, ThumbAdapter, that holds the activity and inflates item_thumb. Each adapter then just calls super(activity).

The field can't stay private, because the subclasses' bind and click code still reads activity. So the base makes it package-private final, and since the base class is package-private it stays inside the adapter package. I'll keep the base abstract and not turn it into a concrete adapter that takes per-type callbacks. The remaining methods differ enough that subclassing is the simpler fit.

LayoutInflater and ViewGroup are no longer used here, so those imports go. RecyclerView, View and TextView stay for the rest of the class. Behaviour should not change. The checks to keep are that theme and frame rows still inflate item_thumb and that a tap still reaches each adapter's own onClick.